When a ticket is submitted with an optional multi-select custom field left untouched, the field is still sent, carrying the placeholder text "-None-" as if it were a real choice. An unset multi-select should be treated as having no value, just as unset picklists are, so that no bogus entry reaches the ticket's custom fields. The add/edit ticket tests should also cover more of the form: an attachment picked through the menu, a template that does not set the e-mail, a description with no length limit, and the product chosen for a second department.

When the form is collected, the multi-select branch in AddEditTicketActivity reads the text of the MultiSelectView at child 1 of its layout and stores it straight into state.value. With nothing selected, that text is the "-None-" placeholder. The mandatory check right after it already knows this: it flags the field as missing if the value is empty or equals "-None-". So the validation treats the placeholder as empty, but the value that goes on to be submitted does not. For an optional multi-select, the literal "-None-" ends up as the field's value.

The smallest consistent fix is to normalise the placeholder to an empty string as soon as it is read, before it is assigned to state.value. Empty values then take the same route as an unset picklist, which the new code comment points to. I could instead filter "-None-" later, where custom fields are gathered into the ticket's cf map, but that would spread knowledge of one view's placeholder into generic code. Doing it where the view is read keeps the mapping local. The extra "-None-" comparison in the mandatory check becomes redundant, but it does no harm, so I am leaving it alone.

The case that needs care is a real option whose label happens to be "-None-". Because the check is an exact match against the placeholder, such a label would also be dropped, but that is the same rule picklists follow, so the behaviour stays consistent. A mandatory multi-select left unset still fails validation, because its value is now empty. Whether empty values are really left out of cf, rather than sent as an empty string, depends on the code that builds the map, and that still needs a look. The test relies on the key being absent.

For the tests, the validation scenario already ends with a successful send. I will add a small last() helper that returns the most recently stored ticket and assert that its cf has no "cf_allergens" key, since that scenario never touches the multi-select. filledFormIsStoredAsTicket also switches to last(), and it now exercises attachments. It writes a small file into the cache directory, clicks the desk_ticket_attach_newfiles menu item, and answers the activity-for-result intent with RESULT_OK and a file Uri. It then checks that the upload progress view in the first attachment row is GONE, and that the stored ticket has exactly one upload. Writing the file needs java.nio, so the test gains a throws Exception clause.

The template test currently types an e-mail first and checks that it survives applying a template. I will change it to apply the template to an untouched form and assert that the e-mail stays empty, with a message saying the template's e-mail is not taken. The other template fields are still checked as before.

Finally, productPickerListsDepartmentProducts goes beyond listing products for department 2. It fills the required fields, picks "Gift card", and sets the description through the ZDRichTextEditor. It then checks that the ticket is sent, since that description has no length limit, and that the stored product id is "511". Together these pin down the placeholder normalisation and the submission paths around it, rather than only the list contents.